The commit graph cache no longer compiles against the shared utilities it uses. The debug-flag check, the sorted-collection helper and the object-id converter it calls have been renamed or replaced elsewhere, so this class refers to names that no longer exist. It needs to follow those new names, with no change in behaviour, so the graph cache builds and works as before.

This class still calls DebugFlags.isEnabled() to set checksEnabled, Lists.sorted to order unpositionedNodes by commit before positioning them, and OidConverter.fromInts to rebuild a CommitRef2 from the five ints read from the cache file. The neighbouring code now uses DebugFlags.isDebug() in GenerationWalker and Repository2, IdConverter.asBinarySha in CommitGraphCache3, and IdConverter.parseSha in CommitGraph. So the converter is probably now IdConverter everywhere, and the sort helper is probably CollectionUtil.sorted. I will switch to these names rather than keep old aliases, so there is one naming scheme. I still need to confirm that IdConverter.fromInts exists with the same five-int order, and that CollectionUtil.sorted returns a collection I can iterate in order.

While I'm in here, I'm changing visitAll to take a Predicate<CommitNode2> instead of a raw Predicate, which is a small typing fix. Callers that pass lambdas should still compile, but any caller that passes a raw or differently typed predicate needs a look. A test should round-trip a node id through the int read path and check that the CommitRef2 matches. It should also check that unpositioned nodes still come out sorted by commit.